Pictures the app downloads and shows are not freed by "Clear cache" on the More screen. The size shown there leaves them out, and tapping Clear cache leaves them on disk, so users cannot reclaim that space and the size they see is wrong. Downloaded pictures should sit where Clear cache measures and empties, and should be deleted along with everything else it removes.

ImageLoader currently writes its downloaded files to an "images" folder under the context's cache directory, and its clearCache empties that same folder. The More screen's size figure and its Clear cache action work on AppStorage's image cache path, which is a different place. So every picture the loader saves lands outside what the user can see and clear. The simplest fix is to have ImageLoader use AppStorage.getImageCachePath() for both saving and clearing. That gives the app one image cache location instead of two. The other option, teaching the More screen about the loader's private folder, would keep two caches around and make both the size sum and the clearing more complicated. clearCache still takes a Context it no longer needs; I leave its signature alone so callers do not have to change.

In MoreActivityTest I want the test to go through the real loader instead of only planting a file by hand. It loads a picture from the stub server into an ImageView and waits until the image cache path holds two entries: the file planted earlier plus the download. After Clear cache, the test should find that folder empty, not just check that the planted file is gone. The wait matters because the loader writes on a worker thread.